The app list adapter treats whatever is in description_en as an icon image address. Configurations that come from the service hold plain English descriptions there, such as "Daily weather forecast", and these get sent as image requests. Only real web addresses should be fetched as icons.

Right now getView sets the description text and then hands description_en to ImageRequests whenever TextUtils.isEmpty says it is non-empty. That guard only exists so a recycled row's ImageView keeps its earlier image when there is nothing to load. Rows that come from Core fill description_en with English text, though, so a non-empty check lets a sentence through as if it were an address. The queue then receives a request whose URL is just that sentence. I plan to replace the emptiness check with URLUtil.isNetworkUrl. It rejects null and empty values just as before, so the recycled-row behaviour stays. It also rejects anything that is not an http or https address. Once TextUtils has no other use in the file, its import goes.

A test should save a Configurations whose description_en is ordinary text and render row zero through the left menu adapter. It should then walk ApiClient's queue with cancelAll, using a filter that records each URL and returns false so nothing is actually cancelled. Finally it should assert that the text never shows up as a requested URL.